BackupCodeStateRepository.observeState, like the invites observer, hands callers a SubscribeAdapter. It reaches that type by wrapping the stream in a CastFlowable, calling subscribe(), and casting the result. Callers get an opaque adapter instead of a stream they can compose, and the hard cast can fail at runtime. The method should return a plain RxJava Observable that emits the newest backup code state for a bike and re-queries when backup_code_state_change_events changes. It should keep dropping empty results, as before, so repositories expose one consistent reactive type.

Today observeState builds a RoomSQLiteQuery for the latest backup_code_state row of bike n. It wraps a TaskCallable around it and feeds that to RoomQueries.createFlow over the events table. A SubscribeDispatchFlowable with the nonEmptyFilter predicate drops empty results. Mapping to the first element happens through a CastFlowable carrying a ValueCastFunction. Then the code calls subscribe() and casts the return value to SubscribeAdapter. That cast is the fragile part. It assumes subscribe() happens to return that adapter type, and it leaves callers with something they cannot chain operators onto.

My plan is to keep the filter stage exactly as it is and use the flowable's own map with the same ValueCastFunction in place of CastFlowable. Then I convert with toObservable() and declare the return type as io.reactivex.Observable. The CastFlowable and SubscribeAdapter imports can go. I want to keep filtering before mapping, because firstBackupCodeState reads the first element and needs the non-empty guarantee. The explicit cast of dao to BackupCodeStateDaoImpl stays, and a different dao subclass still throws ClassCastException. I am not changing that here.

Alongside this, the RoomSQLiteQuery.acquire call takes the SQL string first and the argument count second. The count stays at 1, bound with bindLong. IncomingInviteRepository.observeInvites gets the same Observable treatment, and its delete path calls assertNotSuspendingTransaction instead of assertOpen. Every caller that received a SubscribeAdapter needs checking and updating to subscribe to the Observable itself. A test should check three things. Inserting an event for bike n emits that state. A newer timestamp emits again. No emission happens while the bike has no rows.